The Channels tab is out of step with the list-view, view-model and empty-state code that the other home tab pages now use. It listens to the wrong view-model stream, so it misses refresh signals. It reports the wrong state stream for the page header. It builds its empty state the old positional way, and it restores the selected row through fields the plain list view does not carry. It also gives no way to reach its empty-list view the way the other tab pages can. The tab should refresh, restore selection and show its header and empty state just as its sibling tabs do.

Today ChannelsTab wires three StateCollectors in its init block. Index 1 listens to viewModel.channelsFlow. getStateFlow hands back viewModel.screenState. getEmptyState builds EmptyState from channelsState.emptyText plus a bare 29. When restoring state, the tab calls setCheaterSelectedItemPosition and setCheaterSelectedItemId on listView and resets savedPosition and savedItemId. Those calls assume the view is the extended list class, with fields under names the extended list view probably no longer uses. The surrounding code is being renamed toward clearer names, as the sign-in, location and call-state code shows, so this tab has fallen behind.

I keep the collector indices and the StateCollector dispatch as they are and only change what index 1 listens to: viewModel.refreshEventFlow. The tab's refresh handling is keyed to the index, so that code needs no change. I still need to check that the handler for index 1 does not read a channel list out of the emitted value, since a refresh event probably carries none. getStateFlow moves to viewModel.viewHeaderState. For the empty state I pass only the named bodyText. That relies on the other EmptyState parameters having defaults that match what the old 29 meant. I have to confirm this and not assume it.

For selection restore, I could widen the declared type of listView, but other code assigns it generically. So I cast once with as? ListViewEx. If the view is some other list, the cheater calls are skipped, where before they went straight through listView. pendingSelectedPosition goes to -1 and pendingSelectedId to Long.MIN_VALUE, the same sentinels as before. I also add a read-only emptyStateView getter that looks up ViewIds.contacts_empty on the page's view, matching how the other tab pages find theirs. A test should check that a refresh event triggers a reload, that selection restore leaves the pending sentinels in place, and that the empty text reaches the body.